When a DistQueue is only partly filled, for example when k exceeds the number of stars, toString and toString2 end their output with a stray trailing newline. The output should list one id per line, nearest first, with no extra blank line after the last filled entry.

Both toString and toString2 walk the queue until they hit the end of the array or the first null slot, which means only the filled entries are printed. The newline after each entry, though, only checks whether i + 1 equals queue.length. So when the queue is partly filled, the last real entry still gets a "\n" even though nothing follows it, and the output ends with a trailing line. toString2 behaves the same way, except that it starts at index 1. I'll make the separator check also require that queue[i + 1] is not null. This matches the rule the loop already uses to stop, so a newline goes in only when another entry will be printed.

A full queue still gets no trailing newline, and an empty one still gives "". This relies on filled entries sitting at the front, with the nulls after them. The test notes that DistComparator must sort nulls last, so that needs checking too. A test should insert three stars into a queue of size 4, then assert "b\nc\na" and "c\na" exactly.